Reading values out of the configuration elements takes explicit casts all over the code base, for example `(Double)` on a scale factor's `getValue()`. The casts hide what type each element holds, make every read noisy, and let type mismatches slip through to runtime. Reads should rely on the element's declared value type, with no casts.

In the table model's scale-factor handling, a zero entry is stored directly, because the check that follows divides by the entered value. Otherwise the ratio of the stored value to the entered one is compared with 1 within 1.0E-6. One branch uses `getInitialValue()` to decide whether the initial value should be restored. The other uses `getValue()` with a greater-than test so that only a real change is stored. Both branches wrap the getter in `(Double)` because the element's getters probably don't expose the declared type parameter. The same pattern appears in other classes, such as `RippleControl`, `FieldBusProfileDetailedValue` and `FieldBusDetailedProfile`. In `DigitalOutputsConfiguration` the getters themselves are cast to `Element<...>` before `setValue` or `commit`.

The fix belongs in the element getters and the configuration accessors, which should return the generic type. Then every call site can simply drop its cast. I am not adding helper methods, because the casts are the problem and a wrapper would only move them. The arithmetic stays the same: unboxing still happens and still throws on null, and the zero guard still comes first. The other call sites need the same cleanup, and the whole build has to compile with no unchecked warnings. A test should pin that entering 1.0000000000000002 keeps the initial value, entering 1.001 is stored, and entering zero is stored as is.